The NTRIP profile reducer hands back its results in a wrapper that plain RxJava code cannot subscribe to directly, and the items are untyped. Reducer results should be an ordinary RxJava stream of actions, so the reducer can be tested end to end.

Today `ResultStream` extends `xz2<Object>`, a type whose name is unclear. It wraps an `io.reactivex.Observable<Object>` made with `just`. Its public `subscribeActual` adapts each subscriber through `ToRxObserver`. So anything the reducer returns comes out as `Object`, and a caller cannot pass it to `Observable.wrap` and block on it. I want `ResultStream` to extend `io.reactivex.Observable<Action2>` directly. The source becomes `Observable<Action2>`, and `of` and the constructor take an `Action2`. The new `NtripClientResult` is an `Action2`, so `ResultStream.of(NtripClientResult.Cleared)` still compiles. Because the base class is RxJava's, `subscribeActual` can be protected. It can subscribe the observer straight to the source, which makes the adapter unnecessary here.

Other code has to follow. `NtripProfileReducer` becomes a `SettingsMiddleware<Action2, State>` that takes an `Action2`. Its `when` over actions needs an `else -> null` branch now. The `NTRIPProfile` construction moves to positional arguments with explicit trailing defaults. The Robolectric test should clear saved profiles before each test. It should then submit a form whose name is already taken, block on the first result, and check that the saved name is "home (2)", the stored port is 2101, the blank password is stored as null, and there are two profiles in total.